The station model class in com.cyledex.core.models is named Station2, which is unclear and reads like a leftover duplicate. Callers in the adapters, cache, fragments and tests all have to spell it that way. The class should carry its plain name, Station, so the code reads naturally.

The model extends NamedEntity and holds an id, code and name. Its static searchStations runs a LIKE-style query wrapped in % and builds one Station2 per cursor row. It probably also provides getCodeToNameMap, since AppCache calls that on the class to fill StationNames.names. The "2" suffix carries no meaning. It is just noise that every caller repeats. I'm doing a straight rename of the class, its constructor and the internal references. I'm not adding an alias or a subclass, because keeping both names would keep the confusion alive. The behaviour of the search and of the mapping stays unchanged.

Every reference has to move in the same step or the build breaks. That covers the imports and the searchStations and getCodeToNameMap calls in AppCache and BaseFilterAdapter. It also covers the selectedStation fields and the casts from AppCache.stationAdapter.getItem in ArrivalDepartureFragment and InputTrainBetweenStationsFragment. The file itself needs renaming to match the public class. The existing LocalStoreTest is enough to pin this down once it references the new name. It checks the "ndls" and "Mumbai" searches and the adapter filter for "Howrah", including the cast to Station.